The video card binding base class names its fields differently from how the video card code uses it. The card code refers to the bump binding as bumpBinding, the cover image stub as coverImageStubBinding and the base text as baseTextBinding, but the binding exposes bumpLayout, coverContainer and baseTextLayout, so the card code cannot use them as written. The other vague names (frameLayout, group, customControls and so on) also hide what each view is for. Give every field in this binding a name that matches its layout role, so the video card builds and reads clearly.

The abstract DpuiLayoutCardVideoBinding holds ten non-null references: the included bump, cover button, CTA buttons, chips, cover image stub, custom controls and base text bindings, plus a FrameLayout, the root ConstraintLayout and a Group. The constructor takes them in a fixed order after the binding component, root view and local field count, and assigns each to a public final field. It also carries the videoCardModel and controllerViewModel variables with abstract setters.

The need comes from the callers. VideoCard reaches into this binding through bumpBinding, coverImageStubBinding and baseTextBinding, but the fields are named bumpLayout, coverContainer and baseTextLayout, so those references do not resolve. I can either change the callers to the current names or rename the fields here. Renaming the fields is the better choice. Generated binding fields probably follow the view ids in the layout XML, and names like bumpBinding, ctaButtonsBinding and dpuiVideoCardMediaLayout read like ids. Names like frameLayout and group say only what type a view is. Bringing the class in line with the names the card code already expects keeps the caller readable and probably matches the layout.

I am renaming all the ambiguous fields at once, not only the three the card touches, so the class stays consistent: coverBtnGroupRoot becomes coverButtonBinding, actionButtonLayout becomes ctaButtonsBinding, chipLayout becomes chipsBinding, customControls becomes customControlsBinding, frameLayout becomes dpuiVideoCardMediaLayout and group becomes bumpGroup. rootLayout already says what it is and stays as it is. I will rename the constructor parameters to match and update the class comment, which now calls these the media frame layout and the bump group.

The constructor's parameter order and types must not change. The concrete implementation probably calls this constructor positionally with casts from its bindings array, so any reordering would pass, for example, the chips binding into the CTA slot with no compile error if the types line up. Every field in this class has a distinct type, so a mismatch would at least fail to compile. Even so, I will keep the sequence exactly: bump, cover button, CTA buttons, chips, cover image stub, custom controls, media frame, root, base text, bump group. Nullability stays @NonNull on all of them.

Other code still needs a look. The implementation subclass may read fields like group or frameLayout by name when hiding the bump or attaching the media view, and those uses will have to move to bumpGroup and dpuiVideoCardMediaLayout. VideoCard already uses the new names for the bump, stub and base text bindings, but any other place that touches the old names, including tests or other card types that share these includes, has to be searched and updated. The card code also relies on names inside the included bindings, such as bumpBinding.rootLayout and baseTextBinding.containerLayout. Those belong to other binding classes, and I should confirm they exist there too.

For testing, the main check is that the module compiles with VideoCard referencing the new names. Beyond that, a test should inflate the video card layout and confirm that every renamed field is non-null and of the expected kind. It should check that bumpGroup and dpuiVideoCardMediaLayout point at the intended views, and that the included bindings land in the right fields. That guards against any swap in the positional constructor. A card-level check could confirm that binding an ad model still hides the bump and applies the top margin to the base text container.